Fetching server time in ServerTimeDelegate opens a URL connection only to read its response headers, and the connection is never released. Each time-sync call can leave a socket or stream hanging. The connection should be released once the time has been read, whether the request succeeds or fails.

In onResponseToEntity I build a URL from getUrl(), call openConnection(), and read getHeaderFields() to find the time header. On an exception the error goes into errorContainer and the result falls back to System.currentTimeMillis(). The URLConnection is a local inside the try, and nothing ever closes it. Because I only touch the headers and never read or close the body stream, the underlying connection probably stays open until the runtime reclaims it. Repeated syncs could then pile up connections.

I'll move the connection variable outside the try and start it at null, then release it in a finally block so both the success and the exception paths are covered. URLConnection has no close method, so I'll call disconnect() only when the object is an HttpURLConnection. That instanceof check also handles null, for the case where openConnection itself throws. It also handles non-HTTP schemes, if getUrl() ever returns one. A test should check that the returned time and the fallback behaviour stay the same, and that disconnect is called after both a successful response and a failure.